The game-progress layout's stubs and views have generic or outdated names, such as first/second/third stubs, footer layout and plane image. They should be named for what they show: coming soon, dictionary promo, game map, crystal layout and crystal button. Separately, several bindings for layouts with no variables or observable fields lack the required setVariable and onFieldChange handlers. Both gaps need closing so the bindings compile and read clearly.

The base class LayoutGameProgressBinding is moving from firstStub, secondStub, thirdStub, footerLayout and planeImage to comingSoonStub, dictionaryPromoStub, gameMapStub, crystalLayout and crystalButton. WorldMapBinding still refers to the old stub names in two places: the constructor, where each ViewStubProxy gets setContainingBinding(this), and executeBindings, where an inflated stub's binding is executed and an uninflated one is skipped. I rename those references in the same order, so firstStub becomes comingSoonStub, secondStub becomes dictionaryPromoStub and thirdStub becomes gameMapStub. The null check on getBinding() stays as it is, because a stub has no binding until it inflates. Callers elsewhere that use the old field names probably need the same rename, and that still needs a look.

WorldMapBinding also has no setVariable or onFieldChange, and the layout declares no variables or observable fields. So setVariable returns false to report that no variable was accepted, and onFieldChange returns false to report no change. I add the same pair to the other variable-less bindings (TreasureBanner, Onboarding, OnboardingItem, popup, DriveItem, EpisodeUnlocker) rather than putting a shared default in a base class, because each binding is its own concrete ViewDataBinding subclass. A test should cover three things: executeBindings with stubs that are not inflated does not throw, an inflated stub's binding gets executed, and setVariable with any id returns false.